The plugin keeps kill-streak stats, but only kills and deaths have leaderboards. Players cannot see a ranking of kill streaks, and holograms configured for streak show no entries. Streak needs its own ranked leaderboard, loaded at startup just like kills and deaths.

In the main class, startup fills the leaderboards map with only StatType.KILL and StatType.DEATH. There are two paths. With names, the boards are built asynchronously and hologramManager.load() then runs on the main thread. With no names, both load synchronously. StatHologram.update returns early after the title when plugin.getLeaderboards().get(statType) is null, so a streak hologram shows no rows. PlayerStatManager also looks up KILL_STREAK directly, which makes a missing entry a real problem. I'll register a KILL_STREAK Leaderboard next to the other two in both branches. It has to be built before hologramManager.load(), and each branch has to stay the same.

I'm not deriving streak ranks from the kill board. Leaderboard already sorts any StatType by the stat's value and sets ranks, so a third instance needs no new logic. PlayerStatManager marks the streak board changed whenever a kill or death is recorded. I should check that LeaderboardThread walks every map entry and that config provides a leaderboard title for KILL_STREAK. A test should confirm that getLeaderboards() holds KILL_STREAK after enable on both paths, and that a streak hologram lists ranked players.